The external card reader listener has several ways to crash during an EMV transaction. If the amount-entry dialog returns text that is not a number, the listener throws a NumberFormatException and the reader never gets a reply. The dialog helpers that wait for an amount, an AID selection or a confirmation can hit a null dialog when they close it. The error path for EMV completion also prints the wrong variable. The listener should fail gracefully: bad amount input should count as no amount, and these paths should never throw.

In onRequestAmountEntry, the input from dialog.waitForInput() goes straight into new BigDecimal when it is not null, not "-1" and not empty. The comment already says non-numeric text throws NumberFormatException at that point. That exception escapes the callback, so sendAmtInputResult is never called and the reader probably stalls. I want invalid text handled the same way as cancel, timeout or an empty field, which all send null. So I parse inside a try, log the NumberFormatException through this.logger.error so the bad input is still visible, and send whatever amount I end up with: the parsed value, or null. I considered rejecting the input and showing the dialog again, but that changes the interaction flow. Sending null matches the contract that the comment already describes. I also update the comment to say non-numeric text sends null.

The three inner waiting helpers, for input, AID selection and confirmation, each call dialog.dismiss() unconditionally before returning. If the dialog was never created, or was cleared, that is an NPE. I guard each call with a null check and leave the return values unchanged.

Separately, the catch around level3Listener.onEmvFinished(false, null) calls error.printStackTrace() instead of using the caught e. That prints the wrong throwable, or fails outright if error is null, so I switch it to e.

Tests should cover input such as "abc" leading to sendAmtInputResult(null) with no exception. "12.50" should still yield 12.50, and "-1" or an empty string should send null.